In the consumables package list adapter, getView uses short or misleading local names: the row item is `b` and the parsed price is called `status`. Readers misread what the price code does. Rename these locals so they say what they hold, with no change in behaviour.

Right now getView takes the row's SelectConsumablespackageListDataBean into a variable named `b`. It parses getMaterialPackagePrice with Float.parseFloat into a float named `status` and formats it with DecimalFormat("0.00") into a string named `dd`. That string is then shown as "¥  " plus the value, and the flag image is toggled from isIsselect. The name `status` is actively misleading, since it holds a price, not a state. `b` and `dd` say nothing. I'll rename them to `bean`, `price` and `priceText`. That matches the `bean` naming I'm using in the other adapters and the parameter cleanups elsewhere.

This is a pure rename. The parse, the format pattern, the prefix text and the visibility logic all stay exactly as they are. The existing comment still holds: a null or non-numeric price throws. I'm not changing that here, because adding a fallback would change behaviour. A test, if any, should confirm that "12.5" still renders as "¥  12.50" and that the flag is visible only for selected rows.